The coroutine lambdas pass their initial invokeSuspend argument in inconsistent ways. MeshProbeCoroutine and most siblings use the unclear m6.o_2.a, while ShapeBuildCoroutine uses core.Unit.INSTANCE. All of them should start their body with kotlin.Unit.INSTANCE, so the code reads the same everywhere and what it means is obvious.

Right now MeshProbeCoroutine.invoke builds a fresh instance through create, wrapping the scope with j7.x_2.of and the continuation with q6.c_2.of. It then calls invokeSuspend(m6.o_2.a). FeatureCreateCoroutine's comment says that value is the initial unit result. The name m6.o_2 gives no hint of this, and ShapeBuildCoroutine uses core.Unit.INSTANCE for the same job. A reader can't easily tell these are the same thing, and mixing the two risks identity mismatches if any code compares against one of them.

I'll switch the argument to kotlin.Unit.INSTANCE and leave the create/wrap chain untouched. I'll do the same wherever m6.o_2.a stands in for unit. That includes the invoke methods of ApplyLayerChange, LoadEditsLambda, RayOcclusionCheck, ProbePickLambda, FeatureCreateCoroutine, SavePngLambda and FileCacheTask. It also covers SavePngLambda's GeometryResult.Success payload and the typed unitValue locals in FileCacheTask, which also need their declared type changed. Other places that still reference m6.o_2 need a look. Tests should pin down that invoke still runs the body and returns the same outcome, and that a successful PNG save yields Success carrying kotlin.Unit.INSTANCE.